Where the precise time check posts its trigger onto the main-thread timeCheckHandler, it first copies the handler into a throwaway local. The copy adds nothing and clutters the trigger path. Please tidy it so both call sites read directly, with no change in behaviour.

In PreciseCheckRunnable, when diff is within 3000ms ahead or less than 300000ms past, the code logs a hit, copies service.timeCheckHandler into a local named handler, and posts checkExactTimeAndTrigger through it. After that it schedules the 800ms fallback on threadHandler. The local is used exactly once and serves no purpose. It also does not guard against anything: the property is read once either way. startPreciseTimeCheck follows the same pattern before startPreciseCheckThreadLoop, so I'm changing both together to keep them consistent.

I'll post directly on service.timeCheckHandler and keep the surrounding comments. The order stays the same: post first, then schedule the fallback or start the loop. I'm not going to add a null or lifecycle check, because that would change behaviour and this is only a cleanup. A test only needs to confirm that a hit in the window still posts checkExactTimeAndTrigger once onto timeCheckHandler, and that the generation fallback still runs.